The click listener for the "more tools" list is hard to read. Its parameters carry meaningless names like `moretoolactivity`, `arraylist`, `adapterview`, `i` and `l`. The interface it implements and the tool screen classes it launches are written out with full package names, and the comments refer to the row id as "l". The sibling dialog listeners and the load task in the same screen have the same problem. I'd like this code to read like ordinary hand-written Android code, with no change at all in which screen or page each tool opens.

Today `MoreToolItemClickListener` takes the activity and the banner list in a constructor whose parameters are `moretoolactivity` and `arraylist`. `onItemClick` receives `adapterview`, `view`, `i` and `l`. Every branch looks up `items.get((int)l)`, compares the Banner's `getId()` against 3, 5, 6, 7 and 91 to 94, and sets the intent's class. Those targets are written fully qualified, as in `cn.mitadex.music_dq.ToolActivityTZ.class`. Ids 91 to 94 also put a "title" extra from the banner and a fixed "url" extra, and target `ToolWebActivity`. If no branch sets a component, nothing starts. The implemented interface is written as `android.widget.AdapterView.OnItemClickListener`, even though the signature already uses plain `AdapterView`. That means the import is there and the long form adds nothing.

The work is purely naming. I'll rename the constructor parameters to `activity` and `items`, matching the fields, and assign through `this.` so the shadowed fields still get set. Forgetting `this.` would silently assign a parameter to itself and leave the fields unset, so that is the one place a rename can break behaviour. In `onItemClick` the parameters become `parent`, `view`, `position` and `id`, the conventional names for this callback. The comment that says items are indexed by "the row id l, not the position i" then reads simply as "the row id, not the position". The lookup stays `items.get((int)id)`, so the indexing is exactly what it was. Whether indexing by row id is right is a separate question and needs its own look. I won't mix it into a rename.

Dropping the package prefix from `ToolActivityTZ`, `ToolActivityXX`, `ToolActivityFMQ`, `ToolActivityYCQ` and `ToolWebActivity` only compiles if this class shares their package. Sibling listeners declare `cn.mitadex.music_dq`, so this one probably does too, but I'll confirm its package line before relying on it. Otherwise I need explicit imports. The same goes for the shortened `AdapterView.OnItemClickListener`.

I could reorganise the chain of `if`s into a switch on the banner id, or fetch the Banner once. That's tempting, but it changes control flow. The branches are independent `if`s rather than `else if`, and a restructure would need its own review. Keeping the structure lets a reader compare the old and new versions mechanically.

The other classes of this screen get the same treatment so the screen reads consistently. `MoreToolExitCancelListener`, `MoreToolExitListener` and `MoreToolNetworkCancelListener` get `activity`, `dialog` and `which`, and the latter two also get the short `DialogInterface.OnClickListener` form. `MoreToolLoadTask` gets `activity`, `params` and `result`, and its doc comment changes from "p1 is always null" to "result is always null". The explicit `super()` calls in two constructors can go, since the compiler inserts them anyway. Nothing in the method bodies changes apart from the renamed references, such as `dialog.cancel()`.

Since behaviour must be unchanged, the useful test is a mapping check. Feed the listener a list of Banners with ids 3, 5, 6, 7 and 91 to 94, and click each row whose id equals its position. Assert that the started intent targets the expected class. For 91 to 94, also assert the title extra matches the banner and the url extra matches the fixed page for that id. An unlisted id should start nothing. For the dialog listeners, a check that `cancel()` is invoked on the dialog is enough. A clean compile covers the package and import question.